Several fragments and adapters in the editor use names that hide what the values mean. There are layout managers called layoutManager1 or lml, a rect called rf, and parameters called index, evt or i. Some spellings are wrong, such as heigth and oldwidth. One comment even refers to "q". In the flare selection callback, "index" actually holds the previously selected position, which makes the code look wrong when it is not. These names should be made descriptive and accurate across the flare, blur, crop, sticker, overlay and text-setting code, so readers can follow it. Behaviour must not change.

In FlareFragment the callback onFlareSelected(int index, int position) calls flareAdapter.setSelectedPosition(index) and then setSelectedPosition(position). At first glance this looks like selecting two items. The first argument is probably the old selection, and calling setSelectedPosition on it is likely a way to refresh that old item. The OverlayAdapter doc comment already says this about its own listener: "evt: the position selected before; index: the one tapped." Calling the first value previousPosition makes the flare handler read correctly. In onSizeChanged, the parameters heigth and oldheigth are misspelled, and the drawn-image RectF is called rf. Both should get clear names. layoutManager1 in setupFlareAdapter suggests there are several managers when there is only one.

I want to keep this to a rename only. I will not restructure the double setSelectedPosition call, because that would change behaviour and belongs in a separate piece of work. Java parameter names are not part of the override contract, so renaming onFlareSelected in FlareAdapter.FlareAdapterListener and in FlareFragment together is only for consistency. I will apply the same approach to OverlaySelectionListener and OverlayFragment, to the TextSettingFragment setters and Listener methods (padding, color, path, size), and to StickerFragment. In StickerFragment, adapter1 and layoutManager1 become iconAdapter and gridLayoutManager, the onCreate Bundle is called savedInstanceState, and the comment's "q" becomes setArguments.

A rename does not need any new test. The point is that nothing changes in what the code does. The build should compile, and the existing behaviour stays the same: tapping a flare updates the flare group and alpha, and the overlay still sizes to the drawn image rect, rounded by adding 0.5. Any other implementers of these listener interfaces do not need matching parameter names.